Tapping a new-arrivals product on the home page does nothing useful today, because PageJumper has no way to open a new-arrival item. Tapping a product should open its relay link as an H5 page, titled with the product name, the same way other home banners and icons navigate.

PageJumper already has companion launch helpers for the other home-feed beans. The one just above converts its bean into a CommonJumpBean, copying jointParams, menuValue and jumpPageValue, then hands it to dispatch with the caller's bundle. NewarrivalsBean has no jump-type or page-id fields of its own. As far as this code needs, it carries only productName and relayUrl. So a generic mapping like the neighbouring one does not fit. I'll add a sibling helper that builds a CommonJumpBean with pageType fixed at 4 (the H5 type), pageName taken from productName and pageUrl taken from relayUrl, and reuses dispatch. That keeps routing, bundle handling and any login gating in one place. The bundle defaults to an empty Bundle, like the existing helpers.

A null or empty relayUrl probably needs a look in how dispatch handles type 4, since this helper passes the value through unchecked. The new-arrivals click handler still has to call the helper, and the NewarrivalsBean import goes in. A test should check that the dispatched CommonJumpBean has pageType 4 and the product's name and URL.